In Z_SkipSplashActivity, onCreate sets up the window with bare numbers, requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A reader cannot tell that these hide the title and make the window fullscreen without looking the values up. The calls should use the framework's named constants and behave exactly as before.

Right now onCreate calls requestWindowFeature(1) and then setFlags(1024, 1024) before setContentView. In the framework, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the values are correct, but nothing in the code says so. Lint also tends to flag bare ints passed where it expects a named constant. I'm switching to the named constants and importing android.view.Window and android.view.WindowManager. I'm not changing the values, and the order stays the same: the feature request still comes before setContentView, which it has to.

Several other activities use the same pair of magic numbers, so I'm applying the same wording there for consistency. Any WrongConstant suppression or comment that mentions the window flags probably needs a look so it stays accurate. There is no logic change here, so the check is that it compiles and the splash screen still opens fullscreen with no title bar.